The map's home screen has a nearby button, but nothing happens when the driver taps it. Nearby results can only be reached some other way. The button should do what its name says. Tapping it on the home screen, or while nearby results are already up, should offer a list of place categories such as gas stations, restaurants, parking and hospitals. Picking one should search around the current position and show those places under the map, ranked by distance. The old nearby markers should be replaced. Before the first GPS fix there is no position to search from, so the driver should be told to wait.

Right now PlaceRouteDriveManager registers click listeners on the home screen's search bar, mic button and similar views, but not on navi_home_nearby_button. Its onClick switch has no case for that button, so a tap does nothing. The nearby machinery already exists. mNearbyUrlManager.getNearbyPlaces takes a position, a radius, a flag, a place type, two strings, another flag and a callback, and the results end up in the nearby list under the map. The missing part is the entry point.

I'll register the listener next to the others and add a case to onClick. The case only acts in PLACE_MAP_MODE or PLACE_NEARBY_MODE. Other modes, such as driving or routing, shouldn't be hijacked by a stray tap. If DriveModeManager.first_fix_flag is false, there is no mCurrDriveMarker position to use. In that case I show the existing first_fix info dialog, guarded by isFinishing, and stop. Otherwise I show cwoodGlobalMethod.listDialog, filled from the nearby_category_item_array string resource. When a row is picked, I set the mode to PLACE_NEARBY_MODE and call getNearbyPlaces with the marker's position. I pass a radius of 0 and the flag true, which probably means ranking by distance the way the route planner's gas-station lookup does. I still need to check that getNearbyPlaces reads these arguments that way. The list's labels are localized strings, so they can't serve as API types. I'll keep a parallel array of Places type keys in the same order as the resource array, and say so in a comment. Any reordering of the resource array has to be mirrored in that array. The dialog title reuses nearby_fail_title for now, which is probably worth checking for wording.

Entering from PLACE_NEARBY_MODE means a second search replaces the earlier markers. I'm relying on the existing nearby callback path to clear the old markers, and that still needs a look.

For tests, AppLauncher needs an openMapHome helper that opens the main menu, presses back and lets the drawer animation finish. JoinedPartsTest can reuse it. NearbyListTest should drive the real button after a GPS fix, pick row 0 (gas stations) and assert the ranked count in the list. A second test should tap the button before any fix and check that the first_fix title appears in the dialog.